Collapsing a bank row in the EMI bank list can wipe out the EMI details shown under another bank row that is still expanded, when the two rows share the same detail list. Collapsing one row should hide only that row's details and leave every other expanded row's details intact.

In the collapse branch, the holder is marked not expanded. Then, if the nested emiDetailRecycler has an adapter and expandedDetails is non-null, the code clears expandedDetails and calls notifyItemRangeChanged over the size it read beforehand. Clearing mutates the backing list itself. If that list instance is also bound to another expanded row, that row's nested list empties as well. There is also an ordering bug: expandedDetails.size() is read before the null check, so a null list would throw anyway.

Instead of clearing data, I'll detach the nested adapter by calling setAdapter(null) when one is set. That makes collapse purely a view-level action and never touches the shared list, and it drops the now-pointless null check and size bookkeeping. The expand branch probably needs a look to make sure it always sets a fresh adapter rather than reusing the old one. A test should expand two rows that share details, collapse one, and check that the other row still shows all its items.